When the quick-payment supported-bank-card request returns result code 10000 but carries no Data, the bind-card flow crashes with a null dereference. That response should be handled like one with no debit cards: show the message toast instead of crashing.

In BindCardModel, the quick-payment supported-bank-card response handler first sets message, falling back to getStateDescription() in one branch. When getResultCode() is 10000, it checks mCallBackCommon and then calls getData().getDebitCards() directly. If the server sends a success code without a Data object, getData() is null and the chained call throws before either branch runs. So instead of a toast, the user gets a crash.

The fix is to add a getData() != null check to the same condition, ahead of the getDebitCards() check. Because && short-circuits, the dereference never happens, and a missing Data falls into the existing else branch, which calls DialogUtils.showToast(mContext, message). That matches how a missing debit-card list is already handled. I prefer this to a separate early return because it keeps one fallback path and doesn't duplicate the toast call. Non-10000 handling stays as it is. A test should feed a 10000 response with null Data and check that no exception is thrown, the toast path runs, and getCallBackCommon is not called. A second case with Data present and debit cards non-null should still invoke the callback.